Several chat-view listener and observer classes have numbered names like DialogButtonClickListener2, ChatViewClickListener2 and ChatViewActivityOptionsMenuItemVisibility1–3. The numbers say nothing about what each class does, which makes call sites hard to read. They need names that describe their role.

In this observer, one dialog view gets DialogButtonClickListener2 with action 1, the input field, onInput and the alert dialog, and that view is the one that passes the typed text to onInput. Another view gets DialogDismissClickListener. The "2" suffix doesn't tell a reader that this is the confirm side of the pair. The same class is used for the poll dialog's create button in ChatViewActivity with action 0, so "confirm" fits both uses. I'm renaming it to DialogConfirmClickListener and leaving its action-based dispatch and constructor parameters as they are.

This is a pure rename, so the arguments and behaviour don't change. In this file I only need to update the import and the constructor call. Along with it I'm renaming ChatViewClickListener2 to ChatViewNavigationClickListener and giving the three menu visibility observers names that match the item each one toggles: search, loading and bluetooth. The build is the main check. Any leftover reference to the old names probably still needs a search across the project.